Several small problems in the tag-and-add screen need fixing. The "days until" label is sometimes a day short when two dates are not exactly whole days apart. Tapping the first menu item asks for notification permission even when the screen is not in edit mode, where that item is not the reminder. Copying video files and importing a picked file can leave streams or file descriptors open if a copy fails partway or the destination cannot be created. I want correct day counts, the permission prompt only where it applies, and no leaked handles on failure.

The relative-date helper subtracts `futureDate` from `currentDate` in milliseconds and divides by the length of a day using integer division. That truncates. If the gap is a little under a whole number of days, the result drops a full day. This can happen when the stored times differ by part of a day, or probably when a daylight-saving shift makes one day shorter. The `betweenday > 1` branch then shows the wrong count, or falls into a different branch. I'll do the division in double and round to the nearest day before casting to int. Rounding treats gaps that are off by a few hours in either direction fairly. Integer division with an added half day would also work but reads worse.

In `menuItemClick`, item one always calls `PermissionUtils.checkNotificationPermission(this, 9208)` before `upTopNo = 1` and the animation run. The reminder only exists in edit mode, so outside edit mode the user gets a notification prompt for an action that has nothing to do with notifications. If the dialog appears, the menu closes. I'll short-circuit on `!editMode` so the check only runs in edit mode, and update the doc comment to say that. The 9208 result handling stays the same and now only fires from edit mode.

The video copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only after a successful loop. Any exception from `read`, `write` or `publishProgress` jumps to the catch that returns false, and both streams leak. A try-with-resources around the two streams closes them on every path and keeps the per-file progress logic unchanged. If a file is empty, `read` returns no bytes, the loop body never runs, and the division by `lengthOfFile` is never reached.

In the import path, `pfd` and `fis` are opened first. After that, `createNewFile` or the `FileOutputStream` constructor can throw, and nothing closes them. I'll move those two calls into a small try that closes `fis` and `pfd` and rethrows, so the surrounding handling still sees the same exception. I'm not converting the whole block to try-with-resources, because the following `transferTo` try already has its own error handling, which presumably closes things, and I only want to cover the gap before `dst` exists.

Tests should check the day count for gaps a few hours short of and past a whole number of days. They should check that item one outside edit mode proceeds without asking for permission, and that in edit mode it still asks. For the copies, a forced IOException mid-copy and an unwritable destination should both leave no open descriptors.